Saving a board under a custom name into an empty save library reports "save failed", even though the board is actually stored. The message shown should match what really happened: a successful save should say so, and only a genuinely failed insert should show the failure toast.

In SaveNameClickListener's onClick, I take the result of activity.gameSession.insertGame(encodeState(), customTitle, saveName) and show the success toast only when it is above 1L. Every other value shows the failure toast, including 1. If insertGame returns the new row id, as the comment I'm writing assumes, with -1 on failure, then the very first saved board gets row id 1. The user is told the save failed, yet the board later turns up in the library. The cutoff is off by one.

The fix is to compare against 0L, so any row id of 1 or more counts as success and -1 counts as failure. The comment also has to describe that contract, not the old one. Callers that treat 0 as a meaningful result probably don't exist, but insertGame's return path still needs a look to confirm that -1 is its only failure value. A test should save into a fresh database and assert that the first save shows the success toast. It should also check that a forced insert failure shows the failure toast.